SelectDescendantsAction, like the other action classes, is still written against the old action base class and the old diagram shape type. The codebase is moving to the newer base action API and the unified Node type. Until this class follows, it uses names that no longer match the rest of the actions. Its tooltip, icon and enablement logic are tied to the outgoing API. The action should keep the same behaviour (same tooltip, icon, enablement rule and selection collection) but build cleanly against the current API alongside its sibling actions.

Today SelectDescendantsAction extends the BaseAction from the action2 package. Its constructor sets the tooltip with applyToolTip and the icon with setSmallIconResource. It overrides canEnable to return hasTargets(). Everywhere it touches diagram elements it uses Shape2: the active view from DocumentLookup, the parameter of collectSelected, and the casts on each child during the recursive walk. The sibling actions (DeleteAction, EditItemAction, AlignAction, PopupDialogAction) are being moved to the action package's BaseAction. That base names these hooks setShortDescription, setSmallIconFromPath and isApplicable, and the diagram API now exposes Node rather than Shape2, so this class has to follow.

I'll do a straight rename and leave the logic alone. The enablement rule stays hasTargets(). I won't add the isEditingEnabled() check that DeleteAction and AlignAction use, because that would change when the action is available and this move isn't about that. collectSelected keeps the same walk: for each child it adds it if isSelected() holds, then recurses into it. The PageNode instanceof check in actionPerformed is unchanged. The casts only work if every child returned by getChildren() is a Node, and that needs a look. So does whether PageNode now sits under Node.

Anything that calls canEnable on this action, or overrides it in a subclass, needs updating, probably through the base class's enable-refresh path. A test should check that isApplicable matches hasTargets(), that the tooltip and small icon come from strings[1] and strings[2], and that collectSelected gathers selected nodes at every depth, including selected children under unselected parents.